On the pavilion white list screen, a failed request leaves the user with no feedback. The loader or pull-to-refresh header can stay up, and an empty list stays blank. A failure should stop the loading indicators and, when nothing is loaded, show the retryable empty view.

Right now `getItemsFail` in the activity is an empty method, so a failure changes nothing on screen. `hideSwipeLoading` closes both the full-screen loader and the ptr header, and it checks `ptrLayout` in case the view is already unbound. Its doc says it runs on every successful reply. The sibling screens are getting the same fix: they stop refresh and show `setEmpty()` on failure.

I am relying on `hideSwipeLoading` also running for a failed request, and I am updating its doc to say so. That means `getItemsFail` only has to decide about the empty view. I still need to check that the presenter really calls `hideSwipeLoading` on the failure path. If it doesn't, the loader stays visible.

I show `setEmpty()` only when `mData.isEmpty()`. A failed refresh or load-more over existing items keeps the list visible. A test should cover two cases:
- A failure with no data shows the empty view and ends loading.
- A failure with data keeps the list.